MainActivity's setup of the home screen is noisy. Every binding field is cast to a type it almost certainly already has, such as ViewPager, LinearLayout or RelativeLayout. The home fragment local is also named `Home`, in capitals, like a type. This makes the tab and banner wiring harder to read, and it hides the real types. Clean it up so it reads like the other activities being tidied the same way, with no change in behaviour.

In onCreate, MainActivity builds a StepHomeFragment into a local called `Home` and commits a replace into container_frame_layout. It then wires the bottom tabs. `binding.viewPager` is cast to ViewPager to set the adapter and the page-change listener. `llBottomHome`, `llBottomReport` and `llBottomMe` are each cast to LinearLayout to attach a TabClickListener with indexes FIRST_PAGE_INDEX, 1 and 2. `binding.llAdView` is cast to RelativeLayout before the null check and the banner load. The binding fields are probably already declared with these view types, so the casts change nothing and only add clutter. I'd confirm this in the binding class, because dropping a cast on a field typed as plain View would no longer compile. The same cast removal is going into IntroductionActivity, VoiceTtsActivity and PremiumActivity, so doing it here keeps them consistent.

I'll drop the casts and rename `Home` to `homeFragment` to follow local-variable convention. I won't add helper methods or restructure anything. The order stays as it is: the fragment transaction, the adapter, the listeners with the same indexes, then the banner. `Intrinsics.checkNotNullExpressionValue` on `adContainer` with the "llAdView" message stays exactly as written. The ViewPager, LinearLayout and RelativeLayout imports may become unused once the casts go, so I should check them. RelativeLayout is still used for `adContainer`. No new tests are needed beyond confirming that it compiles. A quick smoke check should show that the tabs switch pages and the banner still loads.